Cache does not compile: it imports an annotation from androidx.annotation that does not exist. It also initialises an old file storage class, while the store now reads and writes "file" keys through a different one. Cache should build again, and file-backed entries should round-trip.

Right now Cache imports androidx.annotation.bunny_2 and puts it on the defaultValue parameter of getLong. That class does not exist in androidx.annotation, so the file cannot compile. The proper import is Nullable. Putting it on a primitive long means little, and that probably deserves a look later. The constructor builds a CacheBuilder, wraps it in CacheStoreImpl, and then calls com.telsavio.telsavio.cache.storage.FileStorage.init. CacheStoreImpl, though, now sends "file"-prefixed keys to com.bribeza.cache.storage.storage.PersistenceCache for contains, remove and getString. If only the old class is initialised, the backend the store actually uses is never set up.

So I point the init call at PersistenceCache.init, the same backend CacheStorage initialises, rather than keeping both. The try/catch stays as it is, so any setup failure is still only printed. Other callers of the old FileStorage still need a look. A test should write a "file" key through Cache and read it back, check that contains and remove agree, and confirm that getLong returns the default for a missing key.